The storage-permission request in QrCodeDialog, and in several activities, goes through a permission library entry point whose class and method names are unclear, so the flow is hard to read. It should use the library's readable, documented API, with the same grant and deny behaviour.

Today requestStoragePermission in QrCodeDialog chains b_2.f(context).a().a(e_2.c).c(...).d(...). From the other call sites I infer the meaning: e_2.c is the storage group, c(...) is the granted callback that runs captureAndSave, and d(...) is the denied callback that builds a ConfirmDialog with "申请权限" and "需要储存权限才能使用!". None of this can be read from the names. The activities use b_2.e(this) while this dialog uses b_2.f(context), probably because it holds a Context and not an Activity. I will call AndPermission.with(context), which should select the matching overload.

I will replace the imports with AndPermission and runtime.Permission.Group, then rename the chain to with, runtime, permission(Group.STORAGE), onGranted and onDenied. The lambdas and dialog text stay exactly as they are. The same edit has to be made at every other call site, including those that reference com.yanzhenjie.permission by its fully qualified name. I still need to check that the build resolves these class names. A test should confirm that the storage group is requested, that granting runs captureAndSave, and that denial shows the confirmation dialog.